Several of the app's Robolectric test classes each carry their own private copies of the same helpers: reaching coach 1's main screen after login, finding the first view of a type in a tree, and waiting for a toast. The copies should be consolidated so each helper exists once and the test classes stay consistent.

In this test class, mainScreen logs in as 09120000001 with 1234 and follows to MainActivity. The generic find walks a view tree for the first view of a class. PaymentsTest, GymsTest and StudentsTest carry near-identical copies. Two of those copies differ only cosmetically, using an unchecked cast where the others call type.cast. GymsTest and StudentsTest also each define the same waitForToast on top of ShadowToast. I am moving mainScreen, find and waitForToast into AppTest as protected statics. The find there uses type.cast, so the suppressed warning is no longer needed. Every subclass then deletes its private copy. A private method with the same signature in a subclass would clash with the protected static it hides, so the copies have to go.

Once the copies are gone, some imports become unused and are dropped: ViewGroup in PaymentsTest and StudentsTest, and ShadowToast in GymsTest and StudentsTest. AppTest needs new imports for ShadowToast and MainActivity. StudentsTest can call mainScreen() instead of repeating the login. This only changes structure, so no new test is needed. The existing suites passing unchanged is the check.